The membership API client no longer builds against the code it depends on. The shared HTTP client factory, the environment switch, the response parsers and the membership model classes (terms-of-service data, kimochi points, referral verify result) have all changed shape, and this client still uses the old forms, so the module fails to compile. I want it to build again with each call keeping its current meaning: same hosts, paths, query parameters and JSON keys, and each response field landing in the same model field as today. Membership features cannot ship until this builds.

Today `MemberShipAPIClient` builds its clients with `JsonHttpClientFactory.createClient(host, useCache = false)`. It reads the environment through the property `EnvironmentSwitchUtils.envHostKey` to pick the `dataKey` for the CMS calls. It converts responses with free functions such as `toDryrun(json)`, `toAnnouncements(json, MAX_ANNOUNCEMENT_COUNT)`, `toChallenge(json)`, `toChallengeList(arr)`, `toPromoBanners`, `toRedeems` and `toShoppingPoint`. It also builds `ATosData`, `KimochiData` and `ReferralVerifyResult` with argument names like `userId`, `tosStatus`, `point` and `partnerName`. None of these match the current declarations, and that is the whole cause of the broken build.

The environment key is now read through `getEnvHostKey()`. Other callers such as `UtilityApiClient` and the rush-buy host providers are moving to that form too, so I use the same call in both CMS requests. The parsers are now receiver-style, so each call becomes `json.toDryrun()`, `json.toAnnouncements(MAX_ANNOUNCEMENT_COUNT)`, `arr.toRedeems(limit)` and so on. Neither change alters the arguments passed.

The model constructors are the fiddly part, because every field has to map to the matching one under its new name. `ATosData` takes `guid`, `tos`, `agreeRegion`, `title`, `description` and `url`. "text" feeds `description` and "url" feeds `url`. `guid` still comes from the `userGuid` argument, not the response, and the close and more button texts keep their names. `KimochiData` is declared as `kimochi`, `expringPoints` and `expringDate`. The spelling is odd, but those are the declared names, so I match them rather than rename the class here. The JSON keys "point", "expiringPoints" and "nextExpiryTime" stay as they are. `ReferralVerifyResult` now takes `name` for the "name" key.

For the client factory, I drop the `useCache = false` named argument and call `createClient(host)`. One thing needs a look before I trust that. `UtilityApiClient` still passes `false` positionally, so the factory probably has a second parameter under another name, with some default. If that default is not the non-caching behaviour, these membership calls would start caching responses. I want to confirm the default, or pass the flag by position, rather than assume the two are the same.

The existing behaviour around edge cases has to survive. A missing or non-array "challenges" field still gives an empty list. "prizes" is still read with `getJSONArray`, so a missing field throws, and the limit is still applied by `toRedeems` rather than the server. Announcements and promo banners stay capped at `MAX_ANNOUNCEMENT_COUNT` and `MAX_PROMO_BANNER_COUNT`. The kimochi fields are still read with `getInt` and `getString`, so a response missing any one of them throws instead of producing a partial object. Other callers of these models across the project probably need the same renames, and I will check them as the build surfaces them.

Tests should feed sample JSON into the terms-of-service, kimochi and referral paths. They should check that each key lands in the renamed field, that `guid` equals the passed-in guid, and that a missing kimochi key throws. They should check that the announcement and banner lists never exceed five entries, and that a missing "challenges" field gives an empty list. A test on the CMS request URL should confirm that `dataKey` follows the current environment. If it is practical, a test should also confirm that the membership clients are still built without caching.